The protobuf message classes such as ChannelBanIPList attach their builder after construction, through a separate setBuilder call, and declare the element type of repeated fields redundantly in the annotation. They should instead fit the updated Message base class's constructor-based builder model, so the builder path and the public constructors behave consistently.

Right now the public ChannelBanIPList constructor only makes an immutable copy of the BanIP list. It never touches the base Message. The private builder constructor delegates to it and then calls setBuilder(builder) afterwards, so the base state is filled in only on the builder path and only after the fields are set. The ProtoField annotation on BanIP also carries messageType = ChannelBanIPTab.class, which duplicates the generic type of the list. I want the builder handed to super(builder) at construction time instead. So I add a package-private constructor taking the builder plus the list, which calls super(builder) and copies BanIP. The public constructor passes a fresh ChannelBanIPList$Builder into it. The builder-only constructor becomes package-private and forwards builder.BanIP. I drop messageType from the annotation, which probably relies on the field's generic type being resolved elsewhere; that still needs a look.

The same shape is needed across every message class, including ChannelAllTab, Channels, Users and BannedIPList, so that none still calls setBuilder. A test should check that BanIP stays an immutable copy that does not track later edits to the caller's list. It should also check that messages built from the public constructor and from the builder encode the repeated ChannelBanIPTab field identically.